When the only tile on my rack is a blank and I place it on the board, I have to give it a letter there. If I then ask for a hint, the hint is worked out from the wrong hand: the tile on the field is left out, or its given letter is used instead of a blank. The hint should be found as if the placed tile were still on the rack, as a blank, and played onto the committed board. Grabbing that lone tile with a touch just beside it and dropping it on the board should keep working too.

In the Solver's hint routine, the hand list is built from `e.mChipsOnHand` first and the best move is searched with it. Only after that does the routine send tiles already on the field back with `Chips2Hand(true)`. So a tile the user has put down is missing from the hand the search sees. In the lone-blank case that leaves nothing useful, or the blank stands as the letter it was given on the board. The fix I intend is to move the return-to-hand block, with its score update and short sleep, ahead of reading `mChipsOnHand`. Then the hand holds the placed tiles, with blanks probably read back as '*', and the search runs on the committed board. I could instead gather letters from the field as well, but then I would have to map a given letter back to a blank myself, and `Chips2Hand` probably already restores that.

The test in EruditLevelTest should go through the real input path. A fixture has a lone '*' on the rack and CAT on the board. An ACTION_DOWN lands offset from the chip, about 1.8 chip widths right and one down in overlay pixels, followed by a move to cell (7,8). `onTouchEvent` must return true on ACTION_UP, and `mChipGrid[7][8]` must be that same chip. Next, pick 'V' in the letters dialog and press the hint button. Wait for a toast that matches "Hints left" or "No move". The test then asserts exactly "Hints left: 2" and that chips are on the field, so the hint uses the blank as a blank rather than giving up.